The guest package manager binder interface uses misleading names throughout. Local variables in the transaction handler are called packageName when they actually hold a resolved MIME type, an installer or a provider class name. Intent parameters are called activity or service on receiver and content-provider queries. A uid is read into a variable called state, and two permission variables are misspelled. Anyone reading the marshalling code has to lean on comments to learn what each value really is. I want every name to match its meaning, with no change to behaviour or to the wire format.

Right now the stub's onTransact copies one pattern from case to case: read a string, call it packageName, pass it along. In resolveIntent, resolveService, resolveActivity and the four queryIntent* cases, that string sits right after the intent and is the resolved type. In queryInstalledPackages, getInstalledPackagesForUser and getInstalledPackages it fills the installer parameter. In getProviderInfo it is a plain class name. Comments already admit this. One says the string fills the installer "whatever the local name says", which shows the names have drifted away from the meaning.

The same slips appear elsewhere. queryIntentReceivers takes an Intent called activity, and queryIntentContentProviders takes one called service. This holds in the interface declaration, in the default implementation at the bottom of the file, and in GuestPackageManagerService. The getPackageUid proxy reads the returned uid into a local named state. isPackageAvailable's result is named isExist. getNameForUid's result is appName even though it is a general name. permissoinName and permissoinGroupName are typos.

I plan a pure rename. The alternative is to let the comments carry the meaning, but that is what causes the confusion now. Another option is to restructure the handler with shared helpers for the "intent, type, flags, user" pattern. That is a larger change with real risk to a hand-written marshalling layer, and it isn't needed to fix the readability problem. Each new name matches the interface parameter it feeds: resolvedType, installer, className, permissionName, permissionGroupName, uid, name, available. queryIntentServices keeps its local called service because that name is already accurate. I'll shorten the installer comment, since the name now speaks for itself, and keep the comments that explain parcel order.

The key constraint is that nothing on the wire moves. Each read and write keeps its type and its position: interface token, then the typed intent where there is one, then the string, flags and userId. Reply handling also stays the same: writeNoException, the nullable typed object, or the int for booleans. Java parameter names don't take part in overriding or in binder dispatch. So renaming the parameters in the interface, the proxy, the default class and the service can't break callers. Any other implementers in the project that still use the old parameter names will keep compiling, though they probably deserve a look for consistency. The service's queryIntentReceivers and queryIntentContentProviders pass the renamed intent into typed(...) and then to pm.queryBroadcastReceivers and pm.queryIntentContentProviders. Only the identifier changes there.

The edge cases to check are spelling slips inside a single case. A variable renamed at its declaration but not at its use would fail to compile. The worse mistake would be swapping which local gets passed where. I'll scan each case so the freshly read string still goes into the same argument of the same method as before. I'll also confirm that no case ends up declaring two locals with the same name. Each case body is its own braced block, which keeps the names scoped.

For tests, behaviour should match before and after. A round trip through the proxy and stub for resolveIntent, queryIntentReceivers, queryIntentContentProviders, queryInstalledPackages, getProviderInfo, getPackageUid and getPermissionInfo should show the implementation receiving the same intent, resolved type or installer string, flags and userId that the caller sent. It should also show the same result coming back, including null slices and a null name from getNameForUid. If such tests already exist, they should pass unchanged.